Across the repair-order screens, lookup-failure handlers throw DataAwareException with a bare 1004 error code. A reader can't tell what 1004 means without digging into the exception class. If the value ever changes, every copy has to be found by hand. I'd like these call sites to refer to the "invalid value" code by a readable name, with behaviour left exactly as it is.

In CustomerRepairApplicationFrame, four column-change handlers (shop, card, trouble type and personnel/dsclk lookups) catch any exception from the server lookup. Each rethrows it as new DataAwareException(1004, e.getMessage(), key_col, someField), so the edit is rejected and the error is tied to that input field. The same literal appears in RepairSettleOrderFrame, RepairOrderTransferOutDialog, FaultReportNoteFrame, RepairOrderBatchProcessFrame, CustomerRepairAcceptFrame, the transfer-in/out order frames and CustomerRepairProcessFrame. The code has no defect. The problem is that 1004 is a magic number, repeated in many places, and one comment even has to explain it as "error code 1004".

I'll refer to DataAwareException.INVALID_VALUE everywhere instead of the literal. I'd rather not add a local constant per frame, since the code's meaning belongs to the exception class. I still need to confirm the constant exists and equals 1004. If it doesn't, I'll add it as a public static final int on DataAwareException. The message, column and field arguments stay untouched, including the null field cases. A repository search for "DataAwareException(1004" or a lone "1004," should find call sites beyond those listed. A test only needs to pin that INVALID_VALUE is 1004 and that a failed lookup still produces an exception whose code is that value.